The greenDAO session and the DAO classes are written against types and methods with unclear names, such as a base class c_2, config type a, and calls like d(type) and a(), while IdentityScopeType already comes from org.greenrobot.greendao. That makes the session hard to read, review or extend. Please have DaoSession and the entity DAOs use the library's real classes and method names. The behaviour must not change: each session still works on its own copy of each DAO's config with the requested identity scope, and clear() still empties every DAO's scope.

DaoSession extends c_2 and holds ten config fields typed as a, one for each entity DAO: activity records, banners, home, read book, read book chapter, read book history, read classify, read record, search history and user. Its constructor takes a p.a.a.h.a database, the IdentityScopeType, and a map keyed by Class<? extends p.a.a.a<?, ?>>. For each DAO class it calls get on that map, clones the result and calls d(type) on the clone. The comment explains why: the scope goes onto the session's own copy, never onto the shared map entry. clear() then calls a() on each of the ten configs. The logic is fine. The problem is that none of these names say what they are, although the only greenDAO import already resolved by name, IdentityScopeType, sits in org.greenrobot.greendao.identityscope.

Once the names are read in context the mapping is clear. c_2 is the session base class AbstractDaoSession. a is DaoConfig. p.a.a.h.a is Database, and p.a.a.a<?, ?> is AbstractDao. d(type) is initIdentityScope, and a() is clearIdentityScope. So I give the session's superclass, the ten config fields, the constructor parameters and the map's key and value types their greenDAO names, and import AbstractDao, AbstractDaoSession, Database and DaoConfig directly. I also update the two comments that quote d(type) and a(), since they would otherwise point at methods that no longer exist by those names.

I could add thin wrappers or aliases over the unclear names and leave the call sites alone, but that keeps two vocabularies for the same thing. The better fix is to switch every reference to the real library types in one pass. This only works if the whole layer moves together, because the types must match across the boundary. Each DAO's constructors take the config type, createTable and dropTable take the database type, bindValues takes the statement type, and the Properties entries are built from the property class. All of these must become DaoConfig, Database, DatabaseStatement and Property at the same moment as the session changes. DaoMaster probably builds the config map and calls createTable, so it needs the same treatment, and I still need to check any other callers of the old names.

The edge cases stay as they are. A DAO class that DaoMaster never registered still makes get return null, and clone then throws NullPointerException. I leave that untouched and keep the comment that warns about it. The ordering also stays: all ten configs are cloned and scoped before any DAO is built, because each DAO receives its config from here. The clear() comment still holds too, since any new DAO needs its own clearIdentityScope line added by hand.

Because this is a rename, the risk is a call I miss or a wrong mapping. The one to check most carefully is that d on the config really is initIdentityScope and not some other single-letter method. I also need to check that calls on the database and statement map correctly: d becomes execSQL on Database, and d becomes clearBindings on a statement. Everything should compile against the greenDAO artifact alone.

A test should create a session with a chosen IdentityScopeType, such as Session or None, and check three things. First, each DAO's config has that scope. Second, the config objects in the map passed in stay unchanged. Third, clear() empties each DAO's identity scope, so an entity loaded before the clear is not returned from cache afterwards. A round-trip insert and load on a DAO like SearchHistoryBeanDao would also confirm that table creation and binding still work.